Tapping the entry for case 112 (the idle-master / master position screen) opens it in a way that does not match how FragmentMasterPoint is normally hosted, so the screen does not come up correctly. It should open the same way the rest of the app opens it, so users see the master positions.

Today, case 112 builds its intent with HelpUtils.generateTypeIntent, passing TemplateFragmentActivity.FRAGMENT_MASTER_POSITION and FragmentMasterPoint's class name. That launches the generic template activity. FragmentMasterPoint, though, probably depends on its own host, OrganPositionActivity, and reads which mode to load from a "dataType" extra. Inside the template activity it therefore gets neither the host it expects nor the mode value. Neighbouring cases such as 111 and 113 still go through generateTypeIntent. Their fragments probably work in the template host, so I leave them alone.

The fix is to start OrganPositionActivity directly and put "dataType" = "空师傅位置", the value that selects the master-position mode. I still need to confirm that this string matches exactly what the activity or fragment compares against, since a mismatch would load the wrong mode without any error. I should also check whether FRAGMENT_MASTER_POSITION is used anywhere else before deciding whether to keep it. A test should pin down that case 112 resolves to OrganPositionActivity and carries that extra.